When a user scrolls down and loads more goods on the group-buying release page, then leaves the page and comes back, the product list asks for a later page instead of starting over. Coming back should load the first page of goods again, just as pull-to-refresh does.

Right now loadData calls getSolitaireCommodity(mPhone, true) without resetting anything about products. PAGER_NUM is the 0-based product page, and its comment says it is reset only in onRefresh. After a load-more it stays advanced. The page becomes visible again, loadData runs, and it requests page 1 or later while it is supposed to be a fresh load. The flag isLoadSolitaireProductList is probably left in whatever state the last page set, so a later load-more can misbehave as well. The buy-log page is already reset before getOpneSolitaireStatus, so only the product list is left out.

The fix is to set isLoadSolitaireProductList to true and PAGER_NUM to 0 just before getSolitaireCommodity in loadData, which is the same state onRefresh sets up. I could pull the reset out of onRefresh into a shared helper. But these are two assignments, and keeping them next to the call makes the order easy to see. The PAGER_NUM comment needs to say it is reset in both places. For the test, I will serve a full page of 300 products and trigger autoLoadMore, then check that page=1 was requested. Then I toggle setUserVisibleHint off and on and assert that the last product request ends with page=0&size=300.